The shared helper class h exposes its utilities under short, meaningless names such as A0, C0, D0, r1, S and Z. Call sites like PremiumActivity's ad and billing callbacks give no hint whether a message is logged as an error, logged as info, or shown to the user. The helpers should carry descriptive names, so the code reads clearly and the wrong helper is less likely to be picked.

In PremiumActivity, onRewardedVideoFailedToLoad passes "Ad Failed to load: " plus the code to h.A0. onRewardedVideoCompleted and the purchase listener's onError pass their text to h.r1, and onRewarded calls h.C0. Other call sites use the same three names in the same roles: A0 sits next to error paths, C0 carries informational messages, and r1 appears alongside A0 in SignIn and SignUp. That points to A0 being an error log, C0 an info log, r1 a toast, and D0, used throughout BillingManager, a verbose log. I still need to confirm this against the bodies in h. I want to rename the methods inside h itself rather than wrap them in new, well-named methods, because wrappers would leave two names for every helper and the short ones would keep spreading. The same pass covers dpToPx, screenWidth, replaceFragment, appFolder, subFolder, childFile and the image-picker helpers.

This is only a rename, so the arguments and behaviour stay exactly as they are. The risk is a call site that gets missed. Every caller across the project, Kotlin files like ColorsFragment included, has to switch in the same change or the build fails. Compiling the project is the main check. A test is probably not needed unless one already calls these helpers, in which case it only needs the new names.